The ironSource demand-only adapter reports success for banner, interstitial and rewarded loads once the SDK is initialized, but it never asks ironSource for an ad. The mediation controller therefore waits on a load that was never started, and the request only ends through its time limit or a failure path instead of a real fill or no-fill. Each format should start a genuine ironSource demand-only load for the requested placement so results arrive through the usual callbacks.

Right now the three load checks in IronSourceDemandOnlyAdapter only gate on the slot and `initialized`. The interstitial path also requires a non-null current activity. When those pass, they return true and do nothing else, so no listener is registered and no SDK call goes out. The controller is being changed to call the adapter's load entry point per request and treat a false return as an immediate load failure. That only works if true means a request is actually in flight. I could move the SDK calls into the controller, but that would spread ironSource specifics across the mediation layer. The other adapters are getting the same treatment in their own classes, so I'm keeping it here.

Every ironSource demand-only load call needs an Activity. So banner and rewarded now also return false when `currentActivity` is null, where before they returned true. For each format I call `markLoaded()` before the SDK call, probably so the load start time is recorded before any callback can fire. For banners I create a layout with `ISBannerSize.BANNER` and attach an `IronSourceBannerListener`. I store it in `bannerLayout` and load it for `placementInfo.placementId`. Interstitial and rewarded set their process-wide demand-only listeners to fresh instances bound to this adapter, then load.

Tests should cover three cases. With the SDK initialized and an activity present, the matching ironSource load is invoked with the placement id. With no activity, the method returns false and nothing loads. With the SDK uninitialized, it returns false.